The time entry comments screen no longer compiles against the current shared timesheet-submit and alert-dialog helpers, whose parameter and return types have probably changed. It needs to build again while still submitting the timesheet with the entered comment and still warning when comments are missing on resubmit.

Today the fragment does two things that depend on shared helpers. It passes `timesheetStatusViewModel.submitTimesheets` a `mutableListOf(timesheetUri)` along with the comment text. It also types the result of `getDefaultAlertDialogConfigMap` as a read-only `Map<String, Any>` and hands it to `showAlertDialog`. The type mismatches probably mean `submitTimesheets` now wants an `ArrayList`, the config builder returns `MutableMap<String, Any?>`, and `showAlertDialog` takes `MutableMap<String, Any>`. I'll build the list with `arrayListOf`, declare `configMap` with the nullable-value type, and cast it at the call.

That cast is unchecked and is erased at runtime, so it won't throw. Null values from the config builder can still reach `showAlertDialog`, so I need to check that it tolerates them. Filtering nulls into a new map would drop keys and could change how the dialog looks. Changing `showAlertDialog` itself would affect every other caller, so I'm keeping this fix local. A test should pin two things: submit sends a single-element list holding `timesheetUri` with the typed comment, and the resubmit dialog shows the error title, the enter-comments message and the OK button.